Two problems with smooth car markers on the ride-request map. The device-memory check reads the Java heap size instead of the device's physical RAM, so well-equipped phones are wrongly denied smooth marker movement. Also, when the map screen is stopped and then started again with the same view (for example, after returning from the background), the car markers stay gone until new driver locations arrive, or the observers get registered a second time. The memory check should reflect real device RAM, and returning to the screen should redraw the last known drivers straight away.

Right now `isSmoothingEnabled` decides on memory with `Runtime.getRuntime().totalMemory() >= 4_294_967_296`. That is the current size of the process heap, not the device's RAM, so the condition is almost never true and smoothing gets turned off everywhere. The figure I want is `totalMem` from `ActivityManager.MemoryInfo`, filled in through `getMemoryInfo` on the activity service taken from `fragment.requireContext()`. I keep it inside `runCatching` with a default of true, the same as the cores check. That also covers the case where the lazy value is first read before the fragment is attached and `requireContext` throws.

The ON_START handler, `created()`, registers `carViewModel` observers on `fragment.viewLifecycleOwner` every time it runs. ON_STOP clears the markers, but the view lifecycle owner often survives a stop/start cycle. So the observers are still attached, and on the next start I would either add duplicates or be left with no markers until the LiveData emits again. I plan to remember the owner I last observed with. If it is the same instance, I skip registering again and redraw from `carLocations.value` through `updateDrivers`. If the view was recreated, the owner differs, so I update the stored owner and observe as usual.

I would rather not remove observers on stop, because re-attaching the same LiveData to an owner that is still alive would replay the last value anyway and complicate the cleanup. The identity comparison is simpler.

The low-battery early return still comes first, so nothing is observed in that mode. I still need to check whether that path also needs to redraw later.

Tests should cover:
- Two ON_START events with the same view owner register observers only once and redraw the markers after the stop.
- A new view owner leads to fresh observation.